Invoking a method by name through the reflective wrapper fails when the argument types don't exactly match the declared parameter types. A primitive parameter such as int isn't found when the caller passes an Integer, and a null argument can't be matched to any reference parameter. The call throws a runtime error. Method lookup should also accept such calls, picking a method whose parameters can actually receive the given arguments, so scripts don't need to know exact signatures.

Today the invoke path tries `findMethod(name, types)` and, if that throws, wraps the exception in an `AppRuntimeException` and gives up. `findMethod` looks up an exact signature, so the argument classes computed from the call's values never match a primitive parameter, since a boxed value's class is Integer rather than int. They also never match when an argument is null, which appears to be represented by `NullType.class`. I want a fallback lookup. Only when exact lookup fails, I walk from `getTargetClass()` up through superclasses and scan each class's declared methods for one with the same name and arity whose parameters accept each argument. I return it made accessible through `AccessHelper.makeAccessibleObject`, just as other lookups seem to do. If nothing fits, I still throw the original exception, so error behaviour for genuinely missing methods is unchanged.

For matching, a null argument fits any non-primitive parameter. Otherwise, I box the parameter type and check `isAssignableFrom` against the argument class. To get the boxed class without a hand-written table, I take the class of the default element of a one-element primitive array. I don't need to check void.class, which can't be an array component, because parameters are never void. This fallback takes the first match in the unspecified order `getDeclaredMethods` returns and doesn't rank overloads, so ambiguous overloads like foo(Object) and foo(String) may resolve arbitrarily. It also doesn't handle widening such as int to long, or varargs. Tests should cover an int parameter called with an Integer, a null passed to a String parameter, a null rejected for a primitive parameter, an inherited method found on a superclass, and an unmatched name still raising the exception.